The upload list for videos being published does nothing yet. It is an empty class, so the screen cannot show which videos are waiting, compressing or uploading, or how far along each one is. It should list each pending video with its cover, length and size in MB. It should also show a status line and a progress bar that follow compression and then upload, as percentages. A video should drop out of the list once its upload finishes. Without this, users get no feedback while a possibly slow video publish runs.

Right now the class has a name and nothing else: no base type, no data, no methods. Whatever drives the publish flow has nowhere to report compression or upload progress, and nothing is drawn for the videos. I'm turning it into a RecyclerView.Adapter over a list of VideoUploadStateEntity. It gets an item view, plus a small set of calls the upload flow can make by video id: startCompress, updateCompressProgress, startUpload, updateUploadProgress and finishUpload. It also gets setData and getData so the screen can hand over and read back the list.

The states I care about are compressing and uploading, which I hold as constants 3 and 4 in the class. I'm assuming these match the values the entity and its other users already use. That still needs a look, because if they differ, every row will read as waiting. Any other state falls through to "等待上传" with a zero bar. For the two active states, I take the matching progress field, which runs from 0 to 1, multiply by 100, round, and show it both in the text ("压缩中 " or "上传中 " plus the percent) and on the ProgressBar. The info line joins the duration with the size, formatted to two decimals plus "MB".

All the progress calls go through one private update(id, state, progress, fileSize) instead of repeating the lookup in each method. Compress progress and upload progress are kept in separate fields, and the state decides which one is written. The file size is only known once compression ends, so startUpload is the only caller that passes a real size. The others pass -1, and a negative size means the stored value stays as it is. I use notifyItemChanged(index) rather than notifyDataSetChanged. Progress ticks can come often, and only one row changes each time.

Edge cases: an id that isn't in the list (already finished, or never added) is ignored by every method, because indexOf returns -1 and each caller checks for that. finishUpload removes the row and uses notifyItemRemoved so the list animates properly. setData stores the caller's list itself, not a copy. That means getData returns that same list, and removals here also change the caller's list. That seems to be what the screen wants when it reads back what is still pending, but it is worth keeping in mind. The cover loads from the local path through Uri.fromFile, which assumes getPath is a plain file path.

Other things need to line up. VideoUploadStateEntity must provide getId, getPath, getDuration, getState, getFileSize, the two progress getters and their setters. ImageLoader must have a load(view, Uri) overload, which PostAlbumAdapter also relies on. The layout item_upload_video must exist with sdv_image, tv_name, tv_content and progressbar. The upload flow probably also needs to call these methods in order, compress then upload then finish, on the main thread. I still need to check where the callers run.

A test should pin down several things. A video with no active state shows "等待上传" and 0. updateCompressProgress(id, 0.456) shows "压缩中 46%". startUpload sets the size and updateUploadProgress keeps it unchanged. Any call with an unknown id leaves the list and the notifications alone. finishUpload shrinks getItemCount by one and removes the video from the list returned by getData.